When a user reports another user from their profile screen, the stored report has the literal "bb" as its image and not that user's profile picture. Reports should carry the reported user's real profile image URL so moderators can see who was reported.

In UsersProfileActivity, the listener on the user node reads "name" and "image" into locals. The image only feeds the profile ImageView and is then dropped. When the report screen is launched, the intent passes name, email and the uid, but the "image" extra is hard-coded to "bb". The report therefore never has the real picture. The simplest fix is to keep the image in a field next to name and email, assign it in the listener, and pass that field as the extra. Re-reading the node at report time would be a second query for a value we already have.

There is one edge case. If the report button is pressed before the listener fires, the field is still null and the extra is null. That is probably acceptable, but it is worth a look. The listener already assumes "image" exists, since it calls toString() on it. The test should give the poster a non-default image URL and assert that the stored report's "image" matches it. Separately, GuideDetailActivity passes the title and address as name and email. Fixing that belongs with this change so the report gets the right email as well.